ContextualValueHolder implements the project's own MutableValue and ContextOwner types and carries a CallContext. It should instead act as a real Kotlin coroutine scope and a standard mutable state, so callers can launch coroutines from it and hand it to code that expects those types.

Right now the holder is a thin wrapper. It forwards value reads and writes to a MutableValue delegate and exposes a CallContext through getCoroutineContext, satisfying ContextOwner. That context type is local to the project, so the holder can't be used where a kotlinx.coroutines CoroutineScope is expected, and it doesn't count as a MutableState. I'll switch the field, the getter and the constructor parameter to kotlin.coroutines.CoroutineContext, and make the class implement MutableState and CoroutineScope. Keeping ContextOwner and adapting to it would just add another layer of conversion.

The delegate stays a MutableValue and setValue still forwards to it, so the value behaviour doesn't change. Every place that builds this holder with a CallContext needs a look and an update. Whatever defines MutableState probably needs checking too, to see which accessors it requires beyond the forwarding ones. A test should build the holder with a known CoroutineContext and confirm getCoroutineContext returns that same instance. It should also confirm that writes through the holder reach the delegate.